String fields are converted to their HTS form in three different ways across the DTO base classes. Some code wraps the value in a function call such as `htsValue(it)` or `SecurityExtensions.htsValue(it)`, and some reads a `.htsValue` property on the string. This response class uses the wrapped form throughout. The mix is hard to read and easy to get wrong when adding fields. I want one consistent way to convert a nullable string, written as a call on the value itself. The request bodies and JSON output must stay exactly as they are today.

In this response class, `toJSON` builds one JSONObject per entry of the insufficient-detail lists, plus a top-level `nightBatchFlg`. Every field is converted with `entry.x?.let { htsValue(it) }`, so a null field passes null to `put`. As the comments say, org.json then drops the key instead of writing a null. Elsewhere the same conversion is written in other ways. Some request classes read a `.htsValue` property on the string. `BaseIAH03Request` and `BaseIAH04Request` call `SecurityExtensions.htsValue(it)` and fall back to `?: ""`. `BaseIQH54Request` calls `htsValue(value)` and discards the result.

The cause is that no single shape of the conversion has been settled on. A reader has to work out each time whether `htsValue` is a free function, a member of `SecurityExtensions`, or a property. Enums such as `thjcd` add to the confusion, because they have their own `htsValue` property. That is why `BaseIQH11Request` needs a comment explaining that two different things share the name. I want the string conversion to be one extension function called as `x?.htsValue()`, imported from `jp.ne.alravel.varadero.extensions.htsValue`. The `let` wrappers, the property reads and the `SecurityExtensions.` qualifier all go away. I considered keeping the property form, since it is already short. A function call, though, makes clear that work is being done, and it separates the string conversion from the enum property. The enum `thjcd?.htsValue` reads stay as they are, and the comments that describe that split still hold.

Null handling must not move. Here, `x?.htsValue()` still yields null when the field is null, so `put` still leaves the key out. That holds for every list entry and for `nightBatchFlg`. In the request classes, the `?: ""` and `.orEmpty()` fallbacks stay, so every key is still sent, with an empty string for null, and in the same order. In `BaseIAH03Request` and `BaseIAH04Request` the converter probably returns a nullable, which is why `?: ""` follows it even when the input is non-null. I keep that fallback rather than assume otherwise. In `BaseIQH54Request` the result is still unused and the value still goes out unchanged. I only change the call form, not that behaviour.

Besides this file, every caller of the old forms needs updating. That covers the IQH, ITH and IAH request and response bases, including the imports in `BaseIAH03Request` and `BaseIAH04Request`. Other callers probably exist outside the base DTOs, so I still need a project-wide search for `htsValue(` and `.htsValue` on strings, and for `SecurityExtensions.htsValue`. Any remaining definition of the old function or property has to be removed or turned into the extension, so nothing is left ambiguous.

Tests should check that output is identical. For this response, a test should fill some entries in both lists and leave others null. It should then check that present keys carry the converted values and null keys are absent, and that a null `nightBatchFlg` omits the key. For the requests, tests should check key order and the empty-string substitution for nulls. The enum-backed `thjcd` should still go through the enum's own value.